Booking a quote whose expiry date has already passed goes through today as if nothing were wrong. The expiry check only writes a log line, and the caller gets back a booking as though the quote were still valid. An expired quote should instead fail its own segment. The booking response should carry an exception for that segment, with a description that begins "Quote <uri> has expired on <date>" and a supplier reference set to the quote's URI, so clients can tell which segment failed and why. Other segments should not be affected. This stops stale prices being booked without anyone noticing.

At the moment BookingController1 runs each booking instruction on its own thread. Each thread looks up the quote and asks quoteExpiryCalculator whether it has expired. If it has, the code builds a QuoteHasExpired with the message "Quote … has expired on …" (the expiry in XML format), catches it straight away, logs it as SEVERE and carries on to book. That immediate catch is the cause: the expiry is noticed and then ignored. The results list is typed as BookingConfirmation, so there is nowhere to report a failure per segment anyway.

The fix is to rethrow inside that inner catch, so the thread's outer handler takes over. I am widening the shared synchronized list to BookingResult so it can hold a confirmation or a BookingException for each segment. QuoteNotFound already has a catch there, and I am making it add a BookingException carrying the exception's message. The expired case then needs handling that works the same way, with the quote URI set as the supplier reference. Failing the whole request instead would throw away the segments that booked correctly, and one result per instruction is what the response list is already shaped for. Something still needs to check that the response builder and any code reading the list accept the wider type.

For the test, I am extending the existing refusal test in BookTest. It takes a real quote (JNB to PLZ), sets its expiry to 1 January 2020 and books it. The test should check that exactly one result comes back, that it is a BookingException, and that its description starts with "Quote <uri> has expired on 2020-01-01". Using startsWith leaves the timezone suffix of the XML format unpinned. The test should also check that the supplier reference equals the quote URI. The existing checks for non-person participants and missing quotes stay as they are.